The example run opens the Portable Experience Ender Chest but never shows the Ender Chest 3000 keeping its contents. Extend the example so that it puts items into an Ender Chest 3000, closes it, opens it again and reports what slot 0 holds and the open count at each step. That gives a visible check that items persist across reopening.

The example method currently right-clicks and shows the chests, ends with the portable experience ender chest, and closes. It never goes through a store-and-reopen cycle for the Ender Chest 3000. The inventory's close path now writes the items into the frequency's saved list and marks the world data for saving, so the example should exercise that path. I'll reuse the existing rightClick helper to open the chest at x = 2 and keep the returned tile entity. Through inventory() I'll put five of Items.field_151045_i into slot 0 and then close. After that I'll print slot 0 and field_145973_j. Next I'll reopen by calling func_149727_a on the block directly at (2, 64, 0), print what comes back, close again and print the count once more. This needs imports for Items and ItemStack.

The printed open count should go from 0 after the first close, to 1 after reopening, then back to 0. Slot 0 should hold the five items when the chest comes back. The new EnderChest3000Test pins the same behaviour down by asserting it rather than printing it. One thing to watch is that the items variable still refers to the inventory that was closed. The "put" message therefore reports that object, not the reloaded contents.